Paging has several faults. When a request carries a page size but no page number, the current page silently becomes the page size rather than keeping its default. Both paged-query methods lowercase the caller's whole SQL before running it, so quoted values with capital letters no longer match. The newer paged query fails outright on SQL that has no ORDER BY. And when a database error occurs, both methods print it and return nothing, so callers cannot tell a failure from an empty result. Paging should keep the default page, run SQL as written, accept unordered queries and report failures.

In the request-parsing part of PageManager, both branches that read "pageSize" and "curPage" fall back to pageSize when "curPage" is null. This is a copy slip. With pageSize 20 and no curPage, the user is sent to page 20. The fallback should be the existing curPage value, in both the GOTO branch and the plain setup branch.

getPageData and getNewPageData start with sql = sql.toLowerCase(). They do this only so they can find " from " and " order " regardless of case. The side effect is that the lowercased string is the SQL that gets counted and fetched, so a literal such as a name or code with capitals is changed. I will keep a separate lowerSql for the index searches and cut the substring from the original sql at those positions. This keeps the keyword matching case-insensitive without changing the query. Another option is case-insensitive regex matching, but that is more change than a lowercase copy. The copy's indexes line up with the original for ordinary SQL text.

getPageData already handles a query with no " order ". getNewPageData always uses lastIndexOf(" order ") as the end of the substring. With no ORDER BY that value is -1 and substring throws. I will compute orderIndex once and fall back to sql.length() when it is negative, which matches what getPageData does.

Both catch blocks print the exception and then return oResult, which may be null or half-built. Both methods already declare throws Exception, so rethrowing after the log does not change their signatures. It does change behaviour for callers that expected a null back on failure. I still need to check callers that null-check the result, or that rely on never seeing an exception, before treating this as harmless.

Tests should check four things. A request with pageSize but no curPage keeps the default curPage. A query with a mixed-case string literal returns the rows matching that exact case. getNewPageData on SQL without ORDER BY produces a correct count instead of an exception. A deliberately broken query makes both methods throw instead of returning null.